The welcome screen sets its navigation bar colour through an opaque reference, `x0_2.b.d()`, imported from `r1`. Nobody reading it can tell what colour the bar gets. It should plainly state the intended transparent colour, so the system-bar setup is readable and easy to keep up, like neighbouring screens.

Right now `WelcomeScreen` passes `x0_2.b.d()` as `navigationBarColor` to `SystemBarsConfiguration`, with `isLightNavigationBar = false`. Both the call and the `r1.x0_2` import have unclear names. The same expression feeds bar colours and surface colours on other screens, such as the splash, SMS code and subscription screens, and a transparent background fits how it is used there. So it is probably just transparent. I will replace it with Compose's `Color.Transparent` and swap the `r1.x0_2` import for `androidx.compose.ui.graphics.Color`. That is the standard, self-describing constant, and I see no reason to add a wrapper of my own around it. Before relying on that, I still need to confirm that `x0_2.b.d()` really resolves to a fully transparent colour.

`isLightNavigationBar = false` stays as it is, so the icon appearance does not change. The other screens using `x0_2` should get the same treatment, so that no leftover references to it remain. A UI or screenshot check on the welcome screen should pin down two things: the navigation bar is transparent, and the navigation bar icons still stay light.